FieldWriter's byte-string methods, writeByteString and writeByteStringNoTag, take a ByteString2 instead of the regular ByteString type. Callers that hold ordinary ByteString values cannot pass them directly. The writer API should accept the standard ByteString type, consistent with the rest of the serialization code.

FieldWriter is an abstract writer that declares one method per wire type: varints, fixed64, bool, string, byte arrays, raw bytes and little-endian values. Two of these, writeByteString(int, ByteString2) and writeByteStringNoTag(ByteString2), are typed on ByteString2. It is unclear why that type exists next to ByteString. Because it leaks into this abstract API, every caller and every subclass is tied to it. I plan to change both signatures to take ByteString. That is cleaner than adding overloads for both types, which would double the surface area and leave two byte-string representations in place.

Since both methods are abstract, every concrete FieldWriter subclass has to change its overrides to match. Any call site that currently builds or passes a ByteString2 will also need a look. The ByteString import in this file should be checked as well, in case the type lives in another package. A test should write a ByteString through both the tagged and untagged methods and confirm that the encoded bytes match what the old path produced.